Several job tests force a RecyclerView into a 480 by 800 layout before reading its child rows, and each spells out the same measure-and-layout calls or keeps its own private copy. The tests should all share one way of laying out a list so that the screen size and the method live in a single place.

The row helper in AccountList measures the list with exact 480×800 specs and then lays it out at (0, 0, 480, 800) before walking its children to find the row whose accountName matches. The same two calls appear inline in DemoBalanceResetJobTest, HistoryJobTest and SessionEndPopupJobTest. DealResultPopupJobTest, SoftUpdatePopupJobTest and AssetSelectionJobTest each carry their own private laidOut helper that makes the calls and returns the list. That is one routine copied many times, and a change to the dimensions would have to be made everywhere.

I'll use the shared static laidOut on TradeRoom in the charts package, which returns the list so it can be chained, and delete the private copies. DemoBalanceResetJobTest keeps its check that the height is 0 and calls the helper only inside it. AccountList and some of the others need the TradeRoom import. Behaviour should not change, so the existing tests that find rows are the check.